The helpers that count the goods shown in a goods list and that drag a finger across the list live as private methods inside the browse test. A new test of the mall component also needs them. It checks that signing in reloads an open goods list after it has paged further, and that logout closes open mall screens. The helpers should be shared by any mall test instead of being copied. Also, handing a result back to the opening screen should let the app settle before the test goes on.

Today MallBrowseJobsTest keeps two private static helpers. goods reads lv_commodity, unwraps the HeaderViewListAdapter to reach the StoreActivityAdapter, and returns getCommodityCount. drag dispatches a DOWN, three evenly spaced MOVEs and an UP at x 100, then idles the app. A component-level test I'm writing has to page a guest's list from 16 to 18 goods and then watch it drop back to 16 after sign-in, so it needs both helpers too. Copying them would let the two copies drift apart. MallScreens already gathers shared screen steps such as mallTab, loaded and tap, so that is where these two belong. I'll make them package-private statics there and change every call in the browse test to MallScreens.goods and MallScreens.drag. Then the browse test no longer needs the SystemClock, MotionEvent, HeaderViewListAdapter and StoreActivityAdapter imports, and MallScreens takes them on.

returnResult currently calls receiveResult on the target's shadow and then calls AppDriver.idle(). It already ends with AppDriver.idle(), the way drag and the other steps end, so callers can assert right after. Callers that idle again themselves are not harmed by this. The tests to rely on are the existing paging/refresh, category and popup checks, which should still pass unchanged. The new test should also show that the shared drag gets 18 goods for a guest and 16 again after sign-in.